The fragment that lists the names of Allah looks up its layout, its RecyclerView and its three string arrays by raw integer IDs. Nobody can tell which resource each number means. The lookups break silently if resource IDs are renumbered. The lookups should go through named resource references instead, so they stay correct and readable as the resources change. This is the same treatment the neighbouring screens are getting.

Right now TopicListFragment inflates its view from 2131558464 and finds its RecyclerView with 2131362315. It fills titles, descriptions and icons from 2130903045, 2130903044 and 2130903043. The comment says the adapter only matches these arrays by position: titles first, descriptions second, icons third. So the one thing that can go wrong here is attaching the wrong name to a number. From how they are used, the arrays are probably allah_names_english for titles, allah_names_meaning for descriptions and allah_names_arabic for icons. The layout is probably fragment_allah_names and the view recycler_allah_names. I still need to check each of these against the generated R class before trusting them, because swapping two arrays would compile and quietly mislabel every row.

I'm using R.layout, R.id and R.array references rather than adding local constants, since the R references follow the resource IDs when the build renumbers them. The sibling changes in ThemeListFragment, NamesActivity and the others do the same. This file may also need an import of the app's R class, which still needs a look. Behaviour should not change. A test should confirm the list still inflates and that position 0 pairs the English title with its meaning and Arabic text.